The same ActivityLogger instance goes by different field names depending on the screen. LoginActivity calls it `analytics`, MainActivity calls it `errorReporter`, and the login callback classes reach it through `activity.analytics`. Neither name fits what the object does. It writes action, result and error log rows, not analytics and not only error reports. Anyone reading the login flow has to remember that these are the same logger. I want one consistent, accurate name for this logger field wherever the login and startup code refer to it, with no change to what gets logged or when.

The login callback reaches the logger through `callback.activity.analytics` everywhere it records a request outcome. That covers the network failure in onFailure, the 404 branch, the non-OK branch after parsing non_field_errors, the JSONException catch, and the token-parsing catch that logs "cant open token json". Each call passes timeStamp, url, requestInfo, a response code (or -1) and two text fields to logResult. The field it points to is declared in LoginActivity as `ActivityLogger analytics` and set from ActivityLogger.getInstance() in onCreate. MainActivity holds the same singleton type under the private name `errorReporter`. The object writes action, result and error entries, so "analytics" and "errorReporter" both misdescribe it, and having two names for one thing makes the flow harder to follow.

I'm renaming the field to `logger` in both activities and updating every access. Adding a getter or a shared base class would be more than this needs. The callbacks already use package-private field access on the activity, and a rename keeps that shape. It doesn't matter that LoginActivity's field is package-private and MainActivity's is private. The name changes, the visibility stays as it is. None of the arguments change, and neither does the order of the logging calls relative to runOnUiThread or finish(). LoginSuccess still logs before finish().

Every reference has to move together or the build breaks. In this file that is the onFailure, 404, non-OK, JSONException and token-catch paths. Elsewhere it is LoginSuccess, LoginInvalidToken, FiscalYearCallback's logResult and logError calls, LoginActivity's logError and logAction, and all of MainActivity's uses, including the catch near the end of its startup code. Other classes may still refer to `.analytics` or `errorReporter`, so I'll search the project for any leftovers. A compile is the main check here. A test that drives the 404 and failure paths of the callback and asserts that logResult receives the same arguments as before would confirm the behaviour is unchanged.